The add/edit note bottom sheet does not build against the real libraries it uses. Its imports and calls use short, unclear names that do not match the public APIs of AndroidX lifecycle, Dagger Android, EventBus, Material TabLayout, AppCompat's AlertDialog or Retrofit's response. Examples are `gl.a_2`, `wq.c_2`, `tabLayoutNote.C(1)?.l()`, `builder.d(...)` and `response.e()`. The sheet should compile and behave exactly as it does now. That covers injection on attach, tab switching between general and dated notes, the delete confirmation dialog, and the note events posted after a save or a delete.

Today the sheet uses a lot of one- and two-letter identifiers. In `onAttach` it calls `a_2.b(this)` before `super.onAttach`. It opens the dated tab with `tabLayoutNote.C(1)?.l()`. The delete confirmation uses `builder.d(...)` and `builder.i()`. The tab listener is an object of `TabLayout.d_2` with methods `a`, `b` and `c`, and it reads the tab label with `tab!!.i()!!`. After each network call the code checks `response.e()`, then posts `CreateNoteRequest("")` or `DeleteNoteRequest("")` through `c_2.c().k(...)`. None of these names exist in the published APIs of the dependencies, so the file cannot compile. Its neighbours, the habit details and edit habit fragments and the Dagger factory, have the same problem with names like `an.a_2`, `hl.c_2` and `h.b_2()`.

I plan to keep the local short aliases `e0_2`, `a_2` and `c_2` by importing the real types under those names. `e0_2` becomes `MutableLiveData`, `a_2` becomes `AndroidSupportInjection` and `c_2` becomes EventBus. That way every use site keeps its receiver name and only the member calls change. I could instead spell out the real class names everywhere, which the fully qualified Coil and ActivityResultContracts rewrites in the edit habit fragment hint at. Here the aliases keep the change small and easy to review. I also add the `app.ui.binding.*` wildcard import, as the sibling fragments get, in case binding extensions live there.

The member renames are mechanical but need care. `a_2.b(this)` becomes `inject(this)`, and I leave it before `super.onAttach` so the order stays as it is. `C(1)?.l()` becomes `getTabAt(1)?.select()`. On the dialog builder, `d` becomes `setMessage` and `i` becomes `show`. `response.e()` becomes `isSuccessful`. `c_2.c().k(x)` becomes `getDefault().post(x)`, both in the four save branches and in the delete path.

The tab listener is the risky part. I have to map `a`, `b` and `c` to `onTabReselected`, `onTabSelected` and `onTabUnselected`, and the body shows the mapping. `b` holds the logic that hides `rlDate` and sets `general`, so it must become `onTabSelected`, while the empty `a` and `c` go to the other two. `tab!!.i()!!` becomes `tab!!.text!!`, so a null tab still throws, as the comment says, and a null label throws too. The `when` then compares the tab's `CharSequence` text against `getString(R.string.general)`. Whether that equality holds for every label type still needs a look, but I keep the comparison itself as it is.

I leave the surrounding behaviour alone. `dismiss()` still runs before the create post on success. The delete path still posts `DeleteNoteRequest("")` outside the success check, exactly where it sits today. This task only fixes names, so I do not change any semantics. The other files need the same kind of fix, and they carry some of their own adjustments too. Examples are `getLayoutRes()`, the `viewBinding` getter, `readArguments` losing `private`, and `resources.dpToPxFromResources(4)`.

A test should confirm that the file compiles against the real dependencies. It should also pin the behaviour down. Selecting the general tab hides `rlDate` and sets `general`, and any other tab takes the dated branch. A successful save dismisses the sheet and posts exactly one `CreateNoteRequest("")`. A delete posts `DeleteNoteRequest("")`. Injection happens during `onAttach`.